The GraphQL operation classes in com.sytetor.android.next, including GetAccountWebBridgeUrlQuery, are written against types from packages named D2 and H2 whose role is unclear, and they call members with one-letter names. This makes the queries hard to read and maintain, and ties them to an API nobody can reason about. I want these classes to build against the public Apollo Kotlin runtime API, while keeping the query's document, name and response shape exactly as they are.

Today GetAccountWebBridgeUrlQuery implements X_2, builds its response adapter with b_2.d(GetAccountWebBridgeUrlQuery_ResponseAdapter.Data, false, 1, null), and builds its root field with p_2.a_2("data", Query.type).d(...).c(). Its Data class implements S_2.a_2. None of these names says what it is. The sibling queries, such as GetAlbumQuery, GetLocationQuery and GetAchievementsQuery, follow the same pattern, so I am making one consistent move across all of them.

I am keeping the short aliases S_2, X_2, a_2, p_2, y_2 and g_2 so the class bodies and signatures barely change. I rebind them with import aliases to Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The alternative is to rename every usage to the real type names. That would touch far more lines in each file for the same result, and it would make the shared files drift apart. The member calls do have to change, because Apollo has no b_2.d or .d/.c. The adapter becomes the obj() extension on the response adapter, and the root field becomes CompiledField.Builder with selections and build. The trailing false, 1, null arguments look like default-argument plumbing, so plain obj() probably keeps the same behaviour. Data should implement Query.Data (X_2.Data) rather than the nested type on S_2, since that is the marker Apollo expects for a query's data. I still need to check that the unparameterised a_2 return type of adapter() in this file compiles against Adapter's type parameter.

A test should pin down that rootField() is named "data", has type Query and carries GetAccountWebBridgeUrlQuerySelections.__root. It should also check that adapter() decodes a response with me present, and one with me null, into Data.